The expert mode screen tracks the same word list under two separate ids: one for loading the cached words and another for marking a unit complete. The two can disagree, so the cache may load for one list while completion is recorded against another. Expert mode should use one list id for both, so loading and completion always refer to the same list.

Right now the background load task reads owner.p1Id. It treats -1 as "no list", in which case it sends a what=2 message, the same as when planHelper is missing. Otherwise it logs the id and passes it to planHelper.loadSyncInfo4P1. The confirm listener, meanwhile, calls markUnitComplete with owner.listId. Keeping two fields for what is probably one concept lets them drift. I'm folding them into a single numeric listId on WorkInExpertMode. Keeping the numeric type fits the task's existing -1 sentinel and loadSyncInfo4P1's argument. The alternative, a string id, would force parsing in the loader.

The load task only needs a rename. Its behaviour stays the same: the -1 check, the what=2 default and the null-handler guard. The confirm listener has to pass String.valueOf(owner.listId), because markUnitComplete probably takes a string. The spot in WorkInExpertMode that used to set both fields, probably from the intent extras, still needs a look so that -1 remains the default. A test should check three things. With listId at -1, the handler gets what=2 and loadSyncInfo4P1 is never called. With a real id, that exact id reaches loadSyncInfo4P1. Confirming a unit marks it against the string form of the same id.